On the destination settings page, drivers cannot pick a destination from the POI search page. The search needs to know where the driver is now, so it can judge how far a chosen place is from them. Without that, no distance filter can run on the choice.

Today LocationService reports the driver's city name, read from DriverInfoConfig's persisted settings. It gives no coordinates. The new POI search flow builds a distance checker whose origin is the driver's current position, and that origin has to come from somewhere. So I'm adding a way to read it from the system LocationManager, which I get through the app context from ContextProviderService. I return it as a "lat,lng" string because the checker's origin is a String.

I ask the GPS provider first, since it is more precise. If it has no last-known fix, I fall back to the network provider. When neither has a fix, I return null rather than an empty string, and callers have to handle that. The test should put a GPS last-known location on the shadow LocationManager and check that the search flow uses it.